The SDK's account screens, among them reset password, find password, forget password without a bound phone, real-name info display and feedback, each carry their own copy of the same boilerplate. Each one applies the configured screen orientation on resume, fills in the shared title bar's title text, and wires the back and close buttons to close the screen. The copies have already begun to drift in small ways: some use inline listeners, one shares a single listener, and some carry comments. Any change to orientation or title-bar behaviour means editing every screen. These screens should share one behaviour, kept in one place, with nothing visible changing for users.

In this activity, onResume reads the screen orientation value from LeduCommplatform's settings. When that value equals 18 it requests portrait, and for any other value it requests landscape, before calling super.onResume. In initViews it looks up md_title and sets its text from the "reset_passwd" string resource. It also looks up md_back_btn and md_close_btn. Then setListeners attaches two identical anonymous listeners that call close(). The sibling activities repeat this almost word for word and differ in the title resource key and in small details of listener style and comments. That repetition is the whole problem: there is no shared definition of what an SDK screen's orientation and title bar do.

All of these classes already extend LeduBaseActivity, so I plan to move the logic there. A setScreenOrientation() method will carry the "18 means portrait, anything else landscape" rule. An initTitleBar(String titleKey) method will resolve md_title, md_back_btn and md_close_btn through MDResourceUtil, set the title, and wire both buttons to close(). I could extract a separate helper or utility class instead, but the base class already owns close() and is the common ancestor. Inheritance is the least intrusive route, and the subclasses call it with a single line each. I am keeping the call inside onResume, before super.onResume, so the timing of the orientation request stays the same.

Edge cases to watch. initTitleBar runs inside initViews, after setContentView, so findViewById has to resolve against the inflated layout exactly as it did before. In the base class I should probably null-check the back and close buttons, because some other layout may lack them. Here the fields tv_title, btn_back and btn_close go away, along with the ActivityInfo and TextView imports. The ImageView import stays because btn_hide_passwd still needs it, and View stays for the remaining listeners. The base class method must look up LeduCommplatform with a valid context. Subclasses set mContext only in initViews, so the base class should use `this`. Other screens outside this group that copy the same pattern still need a look.

A test should confirm three things. First, a settings value of 18 yields SCREEN_ORIENTATION_PORTRAIT and another value yields LANDSCAPE. Second, the title text matches the resource key each screen passes. Third, tapping back or close finishes the activity, exactly as before.